The data binding class for the bind-user activity identifies its variable and each observable view-model property by hard-coded integer ids: 200 for the view model, 0 for "everything changed", and numbers like 14, 52 and 145 for the individual account properties. Those numbers only mean something if they happen to match the project's generated binding-id table. When a bindable property is added or renamed, the table is renumbered and this class silently stops refreshing the right views. The wanted outcome is that variable and property changes keep landing on the correct dirty bits however the id table shifts.

Right now this binding routes everything through literal integers. `setVariable` accepts only id 200 and passes it to `setViewModel`; any other id returns false. `setViewModel` then announces the change with `notifyPropertyChanged(200)`. `onChangeLayoutHeader` treats field 0 as a whole-object change and sets dirty bit 1. `onChangeViewModel` maps field 0 to bit 2. It maps the other fields to their own bits: 14 to 128, 15 to 512, 54 to 4, 145 to 2048, and so on, covering the bank, ID card, buyer, JD, Melishuo, MGJ and QQ status strings and colours. The code's comments already call 200 "the variable id for the view model", so these numbers are meant as names. Nothing in the code holds them to those names.

That is the root of the problem. The ids come from the project's BR class, which is generated and numbered from the full set of bindable names. Add one getter alphabetically ahead of "bankDetailString" and every number after it moves. This class keeps listening on the old ones. A property change then either dirties the wrong view or is ignored entirely, and neither shows up as a build error. The same literals are scattered across the other binding classes too: `FragmentAccountNewBinding`, the task-info views using 127 for `noteString`, 153 for `remarkString`, and 191 for `tbshopname`. So I'm fixing this pattern everywhere, not patching one file.

The fix is to import `com.velvivan.hzm.BR` and replace each literal with its named constant. I'll use `BR.viewModel` in both `setVariable` and `notifyPropertyChanged`, and `BR._all` for the whole-object case. Each property gets its own name: `BR.bankDetailString`, `BR.iDCardTagString`, `BR.mELISHUOBuyerStatusDetailColor`, `BR.qQTagString` and the rest. BR fields are compile-time constants, so they're legal as switch labels. I considered just renumbering the literals to match today's table, but that fails again at the next renumbering. I also considered a lookup table built at runtime, but that adds indirection for no gain. Named constants make a stale or misspelled id a compile error, which is the whole point.

The dirty-bit values must not change. Each case keeps exactly the bit it sets now: 128 for bank detail, 4 for ID-card tag, 4194304 for the MGJ detail string, and so on. `executeBindings` presumably masks on those bits, so only the case labels change. The mapping from names to numbers needs care. I'm relying on the comments and other files to confirm which name each number stood for. `FragmentAccountNewBinding` labels 54 as iDCardTagString and 18 as bankTagString, which agrees with how I'm naming the same ids here. One risk is two BR constants resolving to the same value. That would cause a duplicate-case compile error, which I'd rather see than a hidden clash.

There is an edge case in `onChangeLayoutHeader`. It only cares about `_all`, so its behaviour is unchanged. Any field-id this class doesn't list still falls to the default and returns false, as before. The casing of names like `iDCardDetailString` and `qQDetailColor` follows the generator's rules for getter names. I need to check each against the generated BR, or the build will tell me.

A test should set the view model through `setVariable(BR.viewModel, …)` and assert it returns true, while an unrelated id returns false. It should then fire property changes for a few named fields and check that the matching dirty bit, and only that bit, is set. Finally it should confirm that `_all` marks bit 2 for the view model and bit 1 for the header.